The main screen fires several network requests (the inside/outside ping, the PC-binding check and upload, the version check and the advert fetch) and never cancels them. If the screen is closed before a response arrives, the callbacks still run and touch a screen that no longer exists. Requests should stop when the screen goes away. The update check is also wrong: a server version of "1.10" is not offered over a local "1.9", and a three-part name such as "1.2.3" fails outright. Versions should be compared part by part, so that users are offered real updates.

Right now every request in this activity is started with subscribe and its return value is dropped. Each chain runs on Schedulers.io() and delivers on the main thread to consumers that show toasts, dialogs, change bind state or reset mIsGetAdver. Nothing ties those subscriptions to the activity's life, so a response that arrives after the activity is destroyed still shows toasts, opens the upgrade dialog or starts the WebSocket service. The two ping methods are worse. On failure isNetPingOutSide saves "inside_environment" and calls isNetPingInSide, which on failure calls isNetPingOutSide again. With no network that chain can keep bouncing after the screen is gone.

The fix I want is to keep the Disposable that subscribe returns and wrap every chain in mCompositeDisposable.add(...). The composite gets cleared when the owner dies. I prefer this to adding isFinishing or null checks inside each consumer. Those checks would still let the request run and would have to be repeated in every callback. A composite is one field and one clear call. It also fits the pattern I am putting into BaseFragment and BaseDialogFragment, where the composite is cleared in onDestroyView before unbinding. MainActivity relies on BaseActivity providing mCompositeDisposable and clearing it when the activity is destroyed. I still need to check that BaseActivity does this, and add it there if it does not. I'd use clear rather than dispose, because clear leaves the container usable. In the ping loop, a request added after clearing would then still be kept in the composite instead of being disposed at once, so the order of teardown matters and is worth a look. The same wrapping goes into SettingFragment, VerifyBusinessDialogFragment, PictureUploadDialogFragment and UpgradeDialogFragment. DownloadProgressDialogFragment subscribes with a full Observer, so there I add the Disposable in onSubscribe instead.

The version check currently uses Float.parseFloat on both names and compares the results. That treats "1.10" as 1.1, so it ranks below "1.9", and a name like "1.2.3" throws. I will split both strings on dots and walk the longer of the two arrays, treating a missing part as 0. I compare each pair with Integer.compare and stop at the first non-zero result. The dialog appears only when that result is positive. Comparing the raw strings is no alternative, because "1.10" against "1.9" fails lexicographically as well.

On edge cases, "2" against "2.0" counts as equal, so no dialog is shown. A part that is not a number, or an empty version, makes parseInt throw. Because that happens inside the success consumer, RxJava routes it to the error consumer, which shows the message as a toast. That is the same path the old float failure took, and I will keep the comment in the code describing it. A null version would likewise end up in the error consumer. Leading zeros such as "01" parse as 1, which is acceptable.

The rest of each chain stays as it is. The schedulers, the consumers, the toasts and the resetting of mIsGetAdver to AD_NO_GET on failure are untouched. Only the subscription is now held.

A test should pin down the comparison: "1.10" over "1.9" shows the dialog, "2.1" over "2.0" shows it, equal versions and "2" against "2.0" do not, "1.2.3" over "1.2" does, and "1.x" ends in the error path. A second test should check that once the activity or fragment view is destroyed, a late response no longer reaches the consumers.